In JingDongPHBActivity, the private helper that writes the raw hot-goods response to the debug log is named getGoods. The name suggests it fetches or returns goods, which misleads anyone reading the response handler. Give it a name that says it only logs the data.

Right now, after the response string is parsed into JPKHotGoodsData, the handler calls getGoods(result). That method returns nothing and fetches nothing. Its only work is a Log.d under the tag "JingDongActivity" that prints the raw result. The comment above it already describes it as output of goods data to the log. The misleading name is the whole problem. Renaming it to logGoods matches what it does, in the same spirit as the other listener renames that go with this work, such as ReportPostClick to MarkPostClick and FloatingStartClick to FloatingSyncClick.

The method is private, so the declaration and the one call site in the response handler are the only places that need to change. I'm leaving the log message text and tag untouched, even though the message still says "getGoods() called". Changing it would alter logcat output that someone might be filtering on. Behaviour is identical, so a test only needs to confirm that a response still populates goodsItems and still logs once.